The horizontal bounds used to map the image mesh corners to window pixels carry the unclear names ratio_h, ratio_k and ratio_j. These names don't say what the values are, so they sit badly next to the clearly named vertical bounds yMin and yMax. Rename them so the aspect ratio and the horizontal minimum and maximum read plainly. Behaviour must not change.

In this block I compute the window aspect as width / height. The horizontal range then runs from -(.006 + aspect) to aspect + .006. The left and right mesh corners, mArrayLeftDownCorner[0] and mArrayRightUpCorner[0], are mapped through PointConvert.ConvertFromRange1ToRange2Output from that range onto 0..width. The vertical corners already use yMin and yMax, but the horizontal bounds are ratio_k and ratio_j, and the aspect is ratio_h. A reader has to work out which one is the lower bound.

I'll rename ratio_h to aspectRatio, ratio_k to xMin and ratio_j to xMax, matching the y naming. I'll also update the comment's example, where a 1080x1920 window gives 0.5625 and a range of -0.5685..0.5685, so it refers to the aspect ratio and not ratio_h. I considered folding the ±.006 margin into a named constant, but that goes past a pure rename, so I'll leave the arithmetic exactly as written, including its operand order. The variables are locals, so nothing outside this method depends on their names, and a search for the old names should only turn up this block. Since behaviour is unchanged, any test should simply confirm that the left and right outputs are identical before and after, for example for a 1080x1920 window.